The HTTP client factory is written against single-letter builder methods (a, L, d, b, h) and a local util.network.HttpInterceptor.Chain type instead of OkHttp's own API. That makes the code hard to read and maintain, and it breaks against the real OkHttp library. The factory should use OkHttp's public, named API for adding the header interceptor, setting the read and connect timeouts, and building the client and request. It should keep the same headers, the 20-second timeouts and the TLS setup.

Right now the factory makes an OkHttpClient.Builder and calls it through methods named a, L, d and b. Judging by the arguments, these mean adding the interceptor, a 20-second timeout, another 20-second timeout and building the client. authInterceptor takes a util.network.HttpInterceptor.Chain, copies the request with h(), and adds User-Agent, Accept, Client-Version "2.2.2-H", Device-Info, Content-Type "application/json" and x-api-key through d(). It then proceeds with a(). None of these names says what the call does. The chain type is a local helper and not okhttp3.Interceptor.Chain, so the lambda given to the builder may not even type-check against the real OkHttp interface.

I'll map each call to OkHttp's named method: addInterceptor, readTimeout, connectTimeout and build on the client builder, and newBuilder, addHeader and build on the request. The parameter becomes Interceptor.Chain. That means importing okhttp3.Interceptor and dropping the util.network.HttpInterceptor import. I am reading L as read timeout and d as connect timeout because of the order they're called in. Both use the same 20-second value, so a swap between them wouldn't change behaviour. I keep addHeader rather than switching to header() so that existing values still append as they do now and are not replaced. configureSsl stays as it is. The other files in this change are moving to readable RxJava calls too, so this fits with them.

I still need to check that nothing else calls authInterceptor with the old chain type, and whether util.network.HttpInterceptor still has any users. A test should run a request through a client from this factory against a mock server. It should check that all six headers arrive with the expected values and that the read and connect timeouts are both 20 seconds.